The popup classes cast the result of `LayoutInflater.inflate` to `View`. That method already returns a `View`, so the cast does nothing and adds noise, and it may raise "unnecessary cast" warnings. The inflation calls should read cleanly without it, and their behavior must not change.

In `CreditsPopup` the constructor inflates `R.layout.credits_menu` into the view group it looks up from the activity. It wraps the result in `(View)` before assigning it to `view`. `inflate` is declared to return `View`, so the cast is redundant. Dropping it is a pure cleanup, and the inflated object, its parent argument and the later `findViewById` calls stay the same. I am keeping the `(LayoutInflater)` cast on `getSystemService` and the `(ViewGroup)` cast on `findViewById`. Those narrow from wider return types and are needed.

The same pattern shows up in the other popups: `BuildListPopup`, `LevelEndLossPopup`, `HelpPopup` (assigning to `helpView`) and `GameResumePopup`. I am fixing all of them together for consistency. A search for other `(View) layoutInflater.inflate` uses is still worth doing. No behavior changes, so the check that matters is that everything compiles and each popup still opens with its title and buttons wired up.